The `visit` helper in the record-activity test spells out the full package path of Robolectric's `ActivityController` inline. This is noisy and out of step with the rest of the file, which uses imports. The test code should read cleanly and consistently, with no change in behaviour.

The `visit` helper builds an Intent carrying `EXTRA_TEXT` and opens it through `open`. It may click a star view, then pauses the activity. The local `visit` variable is declared with the fully qualified `org.robolectric.android.controller.ActivityController<?>`, while the file already imports the other Robolectric and activity classes it uses. Nothing is broken; it is a readability wart. Adding an import and using the simple name is the obvious fix, and it changes nothing at runtime.

Before importing, I probably want to confirm that no other `ActivityController` type is imported or declared in this test class or its `AppTest` base, so the simple name stays unambiguous. Related tidying elsewhere, such as dropping an unused `ViewGroup` import in another source file, is the same kind of cleanup. No new test is needed: the existing test must still compile and pass unchanged, and that is the whole check.